The class in android.support.v4.media that holds the crash-recovery XML helpers, the text-trimming helpers, the status-code strings and the parcel field writers is named just `b`. Its fields and collaborators are similarly opaque (`c`, `d`, `z`), and it compares the SDK level against a bare 21. That makes every call site, such as the crash handler, the recovery dialog, the main activity and the text box, hard to read and maintain. The class and its parts should have descriptive names. Every caller and the parcel writer test should keep working unchanged in behaviour.

Today the class `b` is declared as a deprecated connection-callback class. Its constructor wraps itself in `new z(new d(this))` when the SDK is at least 21 and leaves `mConnectionCallbackObj` null otherwise. Beside that it carries unrelated static utilities: CreateCrashXml, ReadCrashXml, getRecoveryFileIfExist, deleteCrashXML, the trim helpers, getStatusCodeString, and the parcel writers writeBooleanObject, writeLongObject and the rest, plus removeAll. The single-letter names say nothing. Parameters like `oldschoolXMLFile`, `recovery_file` and `paramInt` are either misleading or unidiomatic.

I'm renaming rather than splitting the utilities into separate classes. The class Javadoc already calls this a connection callback, and the `mConnectionCallbackInternal`/`mConnectionCallbackObj` fields match that, so `ConnectionCallback` is the natural name. A split would widen the change and risk behaviour drift. The collaborators get matching names (ConnectionCallbackInternal, ConnectionCallbackProxy, ConnectionCallbackStub), and 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The `cg` import becomes `zzcf`, and that class still needs a look to confirm it exists and is what the code expects. The parameter and local renames are purely cosmetic. The crash XML still writes the recovery file's path into the recoveryfile element.

Every fully qualified reference has to follow: TextBox's trim calls, RecoveryDialogListener, MainActivity's recovery lookup, and CrashHandler's CreateCrashXml call. Other references elsewhere probably exist too and need a search. ParcelWriterTest must call ConnectionCallback for the writers and removeAll, and its Javadoc must name the new class. The test's assertions stay the same. It still pins that each field keeps the id it was given (2, 3, 5, 6, 7, 9), that the parcel position ends where writing ended, that removeAll drops every named value, and that removeAll returns the array intact when nothing is named.